Several data-binding classes point at the wrong layout resource. AppBarBinding3 is meant to bind the set-password screen, but its inflate and bind methods all use the shared app_bar layout. As a result, inflating or binding through it gives, or expects, the wrong view tree. It should use the set-password activity layout everywhere, consistent with its sibling binding classes.

AppBarBinding3 has three static entry points that reach ViewDataBinding with a layout id: the deprecated bind(view, component), inflate(inflater, root, attachToRoot, component), and the deprecated inflate(inflater, component). All three pass R.layout.app_bar. Other binding classes had the same problem, with several different classes all claiming app_bar. Each is now being pointed at its own activity layout: AppBarBinding at activity_locations, AppBarBinding4 at activity_item, AppBarScrollBinding at activity_personal_information. AppBarBinding3 belongs with activity_set_password. If it keeps app_bar, the component lookup and the cast back to AppBarBinding3 would probably produce a binding of a different type, or views that don't match this class's fields.

I'll switch all three call sites to R.layout.activity_set_password so they can't disagree. Fixing only inflate and leaving bind on app_bar would create exactly the mismatch I'm removing. The class name stays as it is. Renaming it would ripple into callers, and the sibling classes keep their names too. Any other AppBarBinding3 methods outside these hunks, such as a bind(view) overload that probably delegates, still need a look to confirm they don't hardcode a layout id. A test should inflate activity_set_password through AppBarBinding3 and check that it returns a non-null AppBarBinding3 with its fields populated. It should also check that bind on that root succeeds without a ClassCastException.